ProductByIdLoader still asks the repository to set a category's hidden flag, but CategoryService is now a read-only set of fetch calls and has no such operation. The loader should fetch the add-to-cart component for the product so the code builds again and delivers the right data.

Right now ProductByIdLoader launches on Dispatchers.IO and collects retailRepository.setCategoryHidden(hidden, id, productID). For each emitted FetchState it posts onResult in a child launch on Dispatchers.Main. CategoryService now only declares fetch methods. The one that matches this call's shape is loadAddToCartComponent(isSearch: Boolean, id: Int, name: String?). loadProductDetails has the same signature, but ProductFlagLoader is moving to that one, so this loader takes the add-to-cart call. The arguments are positional, so hidden ends up as isSearch and productID as name. That only compiles if hidden is a Boolean, id an Int and productID a String?, which I expect but need to confirm. The mismatched names are unclear, and I am leaving the loader's own parameters and the callers alone.

The collection and delivery code stays as it is. I also update the inline comment so it names the new method. Its point still holds: onResult can run several times per request, and a result that has not yet run on the main thread is lost if the job is cancelled. A test should check that loadAddToCartComponent receives the three arguments in that order, that each emitted state reaches onResult on the main dispatcher, and that cancelling the job stops any result that has not been delivered yet.